The view, transition and create issue screens need to draw on one common set of issue-screen Dagger bindings. Each should not wire those pieces up separately. Create issue in particular should get proper assignee and reporter field factories that suit its flow, so the screens stay consistent and are easier to maintain.

ViewIssueModule is a plain @Module today. It binds the fragment and provides the qualified FieldViewFactory entries (assignee, reporter, parent, JSM request type) for the view-issue screen. TransitionIssueModule and CreateIssueModule are also bare modules. Bindings that every issue screen needs should come from one place, so I plan to bring in a common IssueScreenModule from the issue.common.di package. Each screen module includes it through @Module(includes = [IssueScreenModule::class]). Including it is cleaner than having every screen component list the module separately, and it keeps the tie visible next to the screen-specific bindings.

The main risk is duplicate bindings. If IssueScreenModule provides anything ViewIssueModule already binds, Dagger fails at compile time, and I still need to check that. CreateIssueModule also gets its own @AssigneeFieldQualifier and @ReporterFieldQualifier binds, using the create-issue editors with AutomaticSaveFieldContainer. The shared module therefore must not bind those qualifiers itself. A successful Dagger graph build for all three screens is the main check.